The account info screen no longer builds. The project has moved its helpers into new packages and renamed several of them: the fragment pager adapter, the event base type, the network, string and toast helpers, and the withdrawal screen. This activity still points at the old names, so it will not compile. Its withdraw button also needs to open the current withdrawal screen and pass the balance under the key that screen expects. The page, tabs, refresh events and toasts should keep working exactly as they do now, against the new names.

Right now this activity imports FragmentAdapter and BaseEvent, plus NetworkUtils, StringUtil and ToastUtils from the old utils package. It builds its three-page ViewPager with a FragmentAdapter. It shows every status and error message through ToastUtils. It overrides onEventMainThread(BaseEvent) and reloads when an AccountRefreshEvent asks for it. The withdraw click handler starts WithdrawActivity and puts the balance under "amount". All of these names are being replaced across the codebase, so the file has to follow.

The other activities and fragments going through the same move all settle on the same targets. The pager adapter becomes FragmentListPagerAdapter and the event base type becomes BaseBean. NetworkUtils now lives in the refactor.network package, while StringUtil and ToastUtil come from util. I match those so the screens stay consistent. ValueUtils is still imported from the old utils package, and I leave that import alone because it is not part of this rename. I should check that it still resolves there.

The override is the part most likely to break quietly. If BaseActivity now declares onEventMainThread(BaseBean), keeping BaseEvent means the @Override annotation fails to compile. If the annotation were dropped instead, the method would become an unrelated overload that never receives events. So I change the parameter type to BaseBean and keep the instanceof AccountRefreshEvent check. I need to confirm that AccountRefreshEvent extends BaseBean now. If it does not, the check can never be true and the refresh quietly stops happening.

For the toast calls, I assume ToastUtil keeps the same static methods under the new class name: showToastShort with either a resource id or a String, and ToastMessageV2(Context, String). I need to look at ToastUtil to be sure, especially ToastMessageV2, which is used in onFailure. Likewise NetworkUtils.isNetworkAvailable() must exist with no arguments in its new package. The loadAccountInfo guard depends on it, and that guard is what hides the progress dialog when the device is offline.

The withdraw navigation changes in two ways. The target becomes WithDrawActivity, and the extra key changes from "amount" to "balance". A mismatched key would not fail to compile. The withdrawal screen would simply read nothing and probably show a zero or empty balance. So I have to confirm which key WithDrawActivity actually reads, and that it reads the value with a getter matching the type of accountInfo.getBalance(). Nothing else about that click handler moves. Withdrawal is still refused with the account_delete toast when accountStatus is -1, and with account_frozen when it is 0. Tab switching keeps the same three-way status check.

The first thing to verify is that the module compiles. After that, a test should pin down the behaviour that moved with the names. Posting an AccountRefreshEvent with needRefresh set should trigger loadAccountInfo. Tapping withdraw with status 1 should launch WithDrawActivity with the balance under "balance". Status -1 and status 0 should each show their toast and not navigate. With the network off, the network_unavaiLable toast should appear and the progress dialog should close. The pager should still hold its three fragments, and the cursor listener should still move with page changes.